The terms-and-conditions booking test currently accepts a provider's terms by reaching into the view model and calling it directly. That checks neither what the rider sees nor what the rider touches. It should instead drive the map screen the way a rider does: scroll the offers list until the partner's offer comes into view, read what a text field holds, and book through the terms prompt. The test helpers that look at the screen need to be able to do this. The aim is for the test to show that a rider accepts the partner's terms once, before booking that partner's rides.

The screen helper can already find Compose nodes by test tag or text (node), list visible texts, walk the window views, and find picker wheel rows by recursing through ViewGroups. It has no way to bring an offer into view when that offer sits below the fold of a scrolling list, and no way to read what an editable field currently holds. The reworked booking test needs both. It starts a real rider session at a phone size, the one set by its w360dp-h760dp qualifier, and acts on the offers on screen rather than building a ProposalTermsAndConditionsModel and calling acceptTerms itself.

To read a field, I look the node up by tag and return the plain text of its EditableText semantics property, or null if there is no such node. To scroll, the approach that fits the existing helpers is to search every window's ViewRootForTest semantics tree, merged and skipping deactivated nodes, for a placed node whose Text contains the label. From there I walk up its parents to the first one that has a ScrollBy action. That parent is the list holding the label. Lazy lists often compose items just past the visible edge, which is why a node can be placed yet not reachable through node(label). Invoking ScrollBy with a vertical delta of the list's own height mimics a rider's swipe. I then wait up to 2_000 ms with LaunchApp.until for the label to resolve. The recursion mirrors wheelRow so the code stays consistent.

Several edge cases shape the loop. If no list holds the label, the search returns null, and I throw an AssertionError that includes texts() so the failure can be diagnosed. The loop also gives up after five swipes, so a label that never appears cannot spin forever. If the label is already present, the loop does nothing. The checked exception from node inside the lambda given to until gets wrapped in IllegalStateException. The cast of the ScrollBy action to a Function2 of Float and Float returning Boolean is unchecked, so I suppress that warning.

The test should pin down the behaviour that matters. The partner's offer must be reachable by scrolling. The terms must be shown and accepted on the first booking of that offer. A later booking of the same partner should go through without asking again, which the new test name implies and which the backend state should probably confirm.